Several source files refer to generated resource classes as `R$id`, `R$layout`, `R$color`, `R$mipmap`, `R$string` and `R$drawable`, and import each one separately. Among them are the category selection adapter in the public UI module and a number of views in the measure module. These names do not work as normal source references to the nested classes of the module's `R`, so the code is fragile or fails to build. Every resource reference should use the normal `R.id.…` / `R.layout.…` form, with no change to which layouts, views, colours or images are used.

`CategorySelectAdapter` imports four separate types from `cn.nordalix.publicui`: `R$color`, `R$id`, `R$layout` and `R$mipmap`. It uses them in the same places the normal nested classes would be used. The `CategoryNodeProvider` returns `R$layout.item_select_category_node` from `f()`. It registers `R$id.tv_select` as a child click id. It binds `etv_category_name`, `tv_search_category_name`, `view_level` and `iv_expand` through `R$id`. It picks text colours from `R$color` (`base_text_black_3`, `base_blue_1`, `base_text_grey_2`) and expand icons from `R$mipmap`. The logic is correct. The problem is only how the resource classes are named.

The build tools generate `id`, `layout`, `color` and `mipmap` as nested classes inside `R`, and Java source should reach them as `R.id` and so on. The `$` form is how the nested class looks after compilation, not the name the source compiler expects for a type that is generated as source in the same build. So these imports probably do not resolve, or they depend on compiler behaviour I don't want to rely on. The other changed files in the measure module (`TaskAreaTreeView`, `IssueStateView`, `IssueItemView` and more) follow the same pattern, so I am fixing this across the board.

I am replacing each group of `R$…` imports with a single import of the module's `R` (`cn.nordalix.publicui.R` here) and qualifying every use as `R.id.x`, `R.color.x`, and so on. I considered importing the nested classes one by one, as `cn.nordalix.publicui.R.id` and similar. That keeps call sites shorter, but bare `id` and `color` identifiers are easy to misread and can clash with local names. A single `R` import is also the form most Android code uses. I need to check that no file I touch also imports `android.R`. If one did, the simple name `R` would be ambiguous, or would quietly point to the framework resources.

The behaviour should stay exactly the same because the constants are the same. One thing to watch: library-module `R` fields may not be compile-time constants. That would matter where a resource id appears as a `case` label in a `switch`. In this adapter the child click check is `view.getId() == R.id.tv_select` in an `if`, which is fine. `IssueStateView` switches on its own state integers 0 to 5, not on resource ids, so it is unaffected too. In the remaining files not shown here I still need to look for any `switch` on `R.id` values.

The change is mechanical but it touches many files. I will go through every file in both modules that still uses an `R$` name. I will fix each one's imports so that every file imports the `R` of its own module (`cn.nordalix.measure.R` for the measure views), not the public UI one by accident. Any stray `R$` left behind would still break the build, so searching the project for the `$` form afterwards is the completeness check.

The first test is a clean build of both modules. After that, a check on the category selector should confirm the things that depend on these references. The node provider inflates `item_select_category_node`. A tap on `tv_select` still reaches the child click handler and calls `onItemSelected` with the row's `CategoryCheckItem`. `tv_select` is hidden in single-select mode or when the row has no child node. The expand icon switches between `ic_category_expand` and `ic_category_not_expand` depending on expansion. A search keyword still highlights matches in `base_blue_1`, and rows without a match that are flagged for the disabled colour are greyed out.